The interstitial spot still calls the ad's old method names for building its layout and starting display, createLayout and startDisplay. The ad base class now names them getAdView and showAd. Both display paths, view-in-activity and dialog, need to use the new names so the spot compiles against the reworked ad class and keeps showing ads as before.

InterstitialSpot shows an ad in one of two ways. In the activity-view path, it first checks that no view with id 985478646 is already in the activity. It then builds the layout, saves the requested orientation, switches to the device's screen orientation, wraps everything in an ActivityViewCallback and starts display. In the dialog path, it creates a DialogDisplayCallback, sets the layout as the dialog's content with MATCH_PARENT width and WRAP_CONTENT height, and starts display. The ad base class, AdData, now declares getAdView(Activity) and showAd(AdListener), so the calls to createLayout and startDisplay no longer resolve.

I am only renaming the call sites and keeping the surrounding logic as it is. The duplicate-view check, the orientation save and restore, and the layout params all stay unchanged. showAd is declared to throw AdException, and the try/catch around these calls probably already covers that, but I should check. Other callers of the old names, and the concrete AdData subclasses, still need a look. A test should show both display types producing a view and calling the callback.